In the date-range screen, the two date-picker callbacks take their arguments as `i`, `i1` and `i2`. A reader cannot tell which is the year, the month or the day, and so cannot see why one of them gets one added to it. The date text must stay parseable by the start handler. The callbacks should read plainly, and behaviour and the displayed text should not change at all.

Both `onDateSet` listeners in `RiQiActivity`, the one for `startDate` and the one for `endDate`, build a string of the form year, "年", month + 1, "月", day, "日". The existing comment in the start listener already explains the zero-based month and warns that the text must stay parseable by the pattern in the start handler. Still, it refers to `i1 + 1`, and nothing in the signature says that `i1` is the month. That is a readability trap. Someone editing this later could easily drop the `+ 1`, or swap positions, and break the parsing.

I'll rename the parameters to `year`, `month` and `dayOfMonth` in both listeners, following the platform's parameter order, and update the comment so it says `month + 1`. The other option would be to pull out a shared helper that formats the date. That is a bigger step, though, and this cleanup is only meant to make the intent readable, so I'll keep the two bodies as they are apart from the names. The appended characters, their order and the month offset all stay exactly the same, so the parser in the start handler is unaffected. A test should only confirm that picking a date still produces the same "年/月/日" text, with the month shown one higher than the picker's zero-based value, and that the start handler still parses it.